The landing screen's view model no longer builds against the current shared modules. Several dependencies it imports have moved or been renamed (the likes-gating repository, the real-time notification source, the NPS survey use case and its result type, the one-shot event helpers). Fields it assigns during construction are never declared, and it calls helpers that do not exist. Collaborators such as the consent collector and the cross-sell payload handler also expect members that it does not expose. The view model needs to compile and be wired correctly again so the landing flow works.

Right now the class will not compile. The imports point at packages that have moved: likes.FenreRexRepository, modals.ModalStateManager, usersurvey.ShouldShowNpsSurveyUseCase, nps.FlowResult and events.MutableSingleLiveEvent. The init block assigns mutableBottomSheet, dialog, navigationEvent, the lazy feature holders and many more properties, but none of them are declared. It also calls setUp() and a series of create* functions that do not exist. Some of what is declared has the wrong shape. refreshEvent is a val with an inline SingleLiveEvent, yet init assigns it again. obvaTor is a var holding an empty list and peldeRia is a nullable var, yet init assigns a LiveData to peldeRia.

I want to keep the existing init structure, because its comment says ordering matters. Every LiveData and lazy holder has to be assigned before eventBus.register(this) and setUp(), so no handler sees an unassigned field. I will declare all of those holders, without initializers, in one block above init. Kotlin then checks that each val gets a definite assignment there. Each mutable source gets a read-only LiveData, StateFlow or SingleEventSource view. I could have initialized them inline, but that would break the ordering the comment relies on and would double-assign the ones init already writes. So I am declaring them rather than moving them. refreshEvent becomes a SingleEventSource<Unit> assigned from mutableRefreshEvent, and obvaTor and peldeRia become LiveData views.

For the moved dependencies I am switching to the current types. The modal manager parameter becomes a RealTimeNotificationUseCase, so init reads getEvents() and the launch calls initialize() instead of notifications() and start(). The NPS use case becomes GetShouldShowNPSUserSurvey, returning a UserSurvey. galteRex now reads galteRexRepository.status. The MutableSingleLiveEvent constructions become plain SingleLiveEvent. Writes through `.value =` on the single-live events and actionRequest become explicit setValue calls, probably because the property setter is not reachable on those types. In fetchNpsUserSurveyStatus, npsSurveyFlag is undeclared, so the result's shouldShow goes into _crossSellStep2Visible. That is worth a second look to confirm it is the intended holder.

Two collaborators constrain the public surface. ConsentFlowCollector writes viewModel.premiumState.setValue(...), so the private premiumStateSubject becomes a public premiumState. PayloadEventHandler invokes viewModel.crossSellConfigurer(params) with ConfigurePierToPierSdk.Params, so I am adding that use case as a constructor parameter. Whatever builds this view model, probably a DI module, has to supply the new argument and the changed parameter types. crossSellShown and dockingShown become isCrossSellShown and isDockingShown, so any external readers need updating.

I am also filling in the missing pieces. setUp() assigns each lateinit holder, and navigationEvents and retryEvents reuse realTimeNotifications and premiumState, which are already assigned by then. The create* helpers each read one setting or feature config. isFeatureEnabled() and canShowPromo() back shouldShowTermsOfUse and the consent fetch. applyFlag lets the tutorial-eligibility collector write mutableShowDiscoveryTutorial. setUp reads several fields, such as selectedIds, accessState, introModalState and fullscreenState, and I still need to confirm they exist and are assigned before init runs it.

Tests should pin down a few things. The view model constructs without touching an unassigned field. premiumState carries what ConsentFlowCollector publishes. A status emission reaches the cross-sell configurer with both flags mapped one to one. When the RFF A/B value is off, startupEvent fires immediately. Updating showTermsOfUse or isStandardAccepted on actionRequest keeps the other modal flags. fetchNpsUserSurveyStatus passes npsSurveyIdSetting.surveyId to the use case and publishes shouldShow.